The app only shows the web app in a WebView, and it has no way to learn that a newer build of itself exists. People running an installed copy stay on an old version until someone tells them to fetch a new APK by hand. When the app starts, and again when it comes back to the foreground, it should check the app's host for a newer published version. If there is one, it should fetch it and lead the user into installing it. If the phone does not yet allow this app to install packages, the user should be told and taken to the setting that allows it.

Today `onCreate` sets up the WebView with JavaScript and DOM storage enabled. Its client keeps links to `BuildConfig.HOST` inside the app and opens any other link with an `ACTION_VIEW` intent. Two overlays sit in a `FrameLayout`: a loader with the `PulseView` and the app name, and an offline panel holding an alert icon, a message and a "Try again" `Button`. The last step is loading `BuildConfig.START_URL`. Nothing in the activity ever asks whether the app itself is out of date, and the activity has no `onResume`. A user who has not manually reinstalled never gets new builds.

I want the update work kept outside the activity, in a small helper the activity owns as a field and constructs with itself as the context. The activity then needs only two hooks. `onCreate` calls `checkNow()` after `loadUrl`, so the first launch always checks. `onResume` calls `maybeCheck()`. Resume also fires right after create, so `maybeCheck()` probably has to skip a check that is already running or finished recently. It also has to catch the case where the user has just come back from granting install permission. I considered doing the check only on resume, but an explicit start-up check is clearer. It also lets the lighter resume path stay conditional.

The check must not block the main thread. The harness waits for a thread named "updater" to finish and then idles the main looper, so the helper probably runs the fetch on that thread and posts results back as toasts or started activities. There are several cases to handle:
- no update published on the host;
- a published version code that is not newer than the installed one;
- no network;
- the APK downloading into the cache under `updates/`;
- installs not yet allowed, in which case the user should be sent to the install-sources setting rather than to the installer.
The manifest probably needs the install-packages permission and a file provider for handing the APK to the installer. That still needs a look.

While I'm in the activity I'll tidy the panels. `panel()` becomes varargs and adds its children itself, which removes the repeated `addView` calls and the temporary locals. The retry control becomes a `TextView` from `text()` in the accent colour, so it matches the other labels and the `Button` import goes away. The link override now parses the URL inline. Its behaviour is unchanged: the host's links stay in the app, other links open elsewhere, and a missing handler is ignored.

The tests should serve a temporary folder as the host and publish an `update.json` with a version code and an `update.apk` under `app/`. They should then pin down several things. With nothing published, nothing is fetched or opened. With a newer version and installs disallowed, the user gets a toast and the settings screen. After installs are allowed and the activity is paused and resumed, the APK lands in the cache and the installer is opened. The existing checks on the start URL, the WebView settings, the loader and link handling should keep passing through the new launch helper.